The city commodity list screen keeps its Firestore listener running after the fragment's view is gone. Late snapshots then touch a detached view or a missing activity, which can crash the app or leak the fragment. Updates should stop once the view is destroyed.

Right now onCreateView calls cityCommodityListListener(::initRecyclerView) and throws away whatever it returns, so the snapshot listener is never detached. When the user navigates away, snapshots keep arriving. initRecyclerView touches the binding, and the title code does a hard cast of activity to AppCompatActivity. After detach, activity is null, so that cast throws. I'm assuming cityCommodityListListener returns the Firestore ListenerRegistration, and I still need to check its signature before relying on that.

I'll keep the registration in a nullable field and call remove() in onDestroyView. That pairs with onCreateView, where the listener is created, rather than with onStop, so a recreated view registers again cleanly. I'll null the field after removing it. As a second guard, I'll change the title update to a safe cast, since a callback could already be in flight when the view is destroyed. A test should show that no callback reaches initRecyclerView after onDestroyView, and that rotating the screen leaves exactly one active listener.